A customer's market segment does not make a clean round trip through persistence. A customer stored without a segment should load back with an empty segment whose ID is -1, not with null. An empty or unsaved segment should be written as no segment, not as a meaningless ID. A customer with a real segment should load that segment with its code and descriptions intact.

Today PDCustomer writes the market segment column as NULL only when getMarketSegment() is null. Any other segment, including an empty MarketSegment with no valid ID, has its getID() written with setLong. On read, a NULL column becomes a null segment. Callers then have to null-check before calling getMarketSegment().getID(). The other code probably expects an empty object with ID -1 instead. So I want the read path to produce new MarketSegment() when wasNull() is true. The write path then has to treat both null and a segment with getID() <= 0 as "no segment" and bind Types.NUMERIC null.

The loadedOrEmpty helper needs the same guard. Once an empty reference can exist, it would otherwise call genericLoadInfo on an object with ID <= 0, and that load probably finds no row. Checking getID() <= 0 there, rather than special-casing the market segment at each call site, covers every reference passed through the helper. For the segment itself to load, a persistence delegate for MARKETSEGMENT with its descriptions has to be in place. A test should pin down three things. A customer saved without a segment reads back with ID -1. A customer updated with a created segment reads back that segment's ID. Loading that ID returns its code and its description in the plant language.